Two list bugs on the home screens. First, if pulling up to load more tasks fails (for example, the network is down), the next pull skips a page, because the page counter was already advanced and never goes back. The user never sees that page's tasks. Second, in task search, an answer that arrives after the search box has changed or been cleared still fills the list. That can show results for text that is no longer there. Both lists should show only what the user actually asked for.

In HomeFragment the load-more listener increments pageNum before calling loadData, and the comment there says it is not rolled back on failure. The failure branch only calls finishLoadMore(0, false, false), so a retry asks for the next page on. I plan to decrement pageNum in that failure branch only when pageNum still equals the page that failed. A refresh that restarted paging in the meantime must not be pushed back by a stale failure. Capturing the page as a local and rolling back on failure is simpler than deferring the increment until success. The listener's comment needs to match. In HomeTaskSearchActivity each search observes a new LiveData and hands every answer to onTaskListResult. I'll compare the requested name with the current etSearch text and drop answers that don't match. A dropped load-more still has to finish its footer, or the footer spins forever.

For tests in HomeTest: seed 20 extra tasks, point NetworkManager at an unreachable base URL, and trigger autoLoadMore. Wait until refreshHome's state returns to RefreshState.None and confirm the list still has 20 items. Then restore the server URL, load more again, and expect 26 items with the last getTaskList request asking for pageNum 2. For search: type text and clear it straight away. Wait until the second searchTasks request is seen, then give the late answer a moment to arrive, and assert the adapter stays empty.